In the dynamic feed, when a post mentions the same user or topic more than once, every highlight and click target lands on the first occurrence, and later repeats stay plain text. Each occurrence should be highlighted and clickable at its own position in the text.

At present, DynamicAdapter collects every regex match of a mention or topic into `list`, in order. It then loops over that list and finds each one's position with `content.indexOf(link)`. That call always returns the first occurrence. So a repeated `@name` or topic gets its blue ForegroundColorSpan and its LinkClickableSpan stacked onto the first spot, and the later copies stay unstyled. The matches are already in text order, so I can keep a running offset and call `indexOf(link, from)`, moving `from` to the end of each match.

Another way is to record `matcher.start()` and `matcher.end()` during the find loop. That is more direct, but it means changing `list` from strings to ranges and reworking the loop body. The running offset fixes the bug with the least change. One edge case needs care: one match might be a substring found inside an earlier stretch. Because matches never overlap and come in order, searching from the previous end should stay correct. A test should use text with the same mention twice and check that there are two distinct span ranges.